The last-workout time saved to the user's profile in the schedule screen is wrong. The minutes slot shows the month, and the seconds slot shows a milliseconds value. The timestamp should read as the real hour, minute and second, so the stored "last workout" time can be trusted.

When a workout is completed, MyScheduleFragment builds a lastWorkout JSON object and sets lastWorkoutTime from Utility.getCurrentDateInReqFormat with the pattern "yyyy/MM/dd HH:MM:SS". That string is probably passed straight to a SimpleDateFormat-style formatter. In that syntax, "MM" means month and "SS" means fraction of a second (milliseconds). So the time part comes out as hour, then month, then milliseconds. The date part is correct, and that is why the bug is easy to miss.

The fix is to change the pattern to "HH:mm:ss", with lowercase mm for minutes and ss for seconds. That keeps the same layout and makes each field mean what it looks like. I am not changing the helper or adding a new constant. Only this one call needs the fix. Anything that parses lastWorkoutTime on the server or elsewhere probably expects this layout and still needs a look. A test should format a fixed instant and check that the minutes and seconds match that instant.